The conversation model class in com.norvanor.chat is still named Conversation2. The trailing number says nothing about what the class is, and it sits awkwardly beside the chat2 package. It should get a descriptive name that every caller, including the media preview screen, uses consistently. Behaviour must not change: conversation lookups, existence checks and the compression start logic stay as they are.

In MediaPreviewActivity the compression callback fetches the conversation through Alaskaki.getDataModel().getConversation(params.conversationId) when the chat type is not GROUP_CHAT. It then reads its exists TriState. On YES it starts compression, and on NO it takes another branch. The only thing I need to touch here is the declared type and the import. The lookup call, the TriState checks and the group-chat branch stay exactly as they are. I'm doing a straight rename and not adding a type alias or a deprecated subclass. A subclass would not fit, because getConversation presumably returns the renamed class itself. Leaving both names in place would just prolong the confusion.

Every user has to move together, or the build breaks. That means the message list and system message holders, the notification manager, which also constructs the class and calls fromJson, the Passphrases helper signatures, the notification action receiver, and the data model's getConversation return type, which I still need to check. Any tests that pin the model should still compile and pass unchanged. A compile of the whole project is the real check, plus a look at any reflection or serialization that uses the class name as a string.